The English-locale brand item view holder for the Brada Ro brand list, used by BradaRoBrandAdapter and BradaRoBrandEnViewHolder, has a binding class that only exposes the root, the item frame, layoutFour and the two text views. Code that wants the item's thumbnail, logo, adult-content overlay, icons or third row has nothing to reach them with. The binding should expose those views too, matching what the regular brand item binding offers, so both view holders can bind the same parts of the item.

Today ViewholderSaleBradaRoBrandIsEnItemBinding holds rootView, layoutBradaRoBrandItem, layoutFour, textOne and textTwo, all passed in through the private constructor. The layout probably also has a thumbnail image, a logo image, an adult overlay ConstraintLayout, a FrameLayout third row and two icon images. The binding offers no field for any of them, so the English view holder would have to call findViewById itself or skip those parts. The non-English ViewholderSaleBradaRoBrandItemBinding is getting the same set of views at the same time, under its own names (iconEnd, rowThree, iconCenter). In the English layout these are iconFour, layoutThree and iconTwo.

I could add these as full constructor parameters and check them one by one in bind(), the way the existing views are. That would mean changing the bind path and treating any missing id as a hard failure. Instead I look each one up with rootView.findViewById in the constructor, by its R.id, and store it in a public final field. This keeps the constructor signature and bind() unchanged. The cost is that these fields carry no @NonNull and can be null if an id is missing from the layout. Callers in BradaRoBrandEnViewHolder should probably null-check them, or I should confirm that the layout defines every id. I also need the ImageView and ConstraintLayout imports. FrameLayout is presumably already imported, since the item frame uses it.

A test should inflate viewholder_sale_brada_ro_brand_is_en_item and bind it. It should then assert that each new field is non-null and of the expected type: ImageView for the thumbnail, logo, iconFour and iconTwo, ConstraintLayout for the adult overlay, FrameLayout for layoutThree. It should also check that the existing fields still resolve.